The binding classes expose their bound model variables only as public fields, named without the usual m prefix, and there is no way to read them back except through those fields. I want them to follow the standard data-binding shape: m-prefixed fields with public getters next to the existing setters, so that callers and tests can read the current model.

Right now ReportDetailBinding holds detailModel and statusModel as public, non-final fields. It declares abstract setters, setDetailModel and setStatusModel, but no getters. Subclasses such as AirConditionerBinding assign these fields in their setters and read them directly in their bind logic. Other abstract bindings (ChartListBinding, MainTabsBinding) have the same shape, so I am applying one convention across all of them. The convention is an m-prefixed backing field plus getDetailModel and getStatusModel returning it. I'm renaming the fields rather than only adding getters because the generated-style code elsewhere already uses mX names for other fields, such as mDirtyFlags, and leaving a mix would be confusing.

The fields stay public, since subclasses and other callers may still touch them. The rename breaks every direct reference, though, so each subclass's executeBindings and setter bodies has to switch to mDetailModel and mStatusModel. Any outside code reading the old names needs the same update. The getters return null until a setter runs. A test should check that after setDetailModel or setStatusModel, the matching getter returns the same instance.